The stack layout's scroll-to-target launch goes through ComposeUtilsKt2.startCoroutineWithDefaults, a project wrapper with an opaque bitmask argument. The call should use the standard kotlinx.coroutines launch with an explicit context and start mode. Scrolling behaviour must stay the same: launch only when the offset differs, start immediately.

Right now, when a.value.getIntValue() differs from scrollOffset, the layout action calls ComposeUtilsKt2.startCoroutineWithDefaults on state.coroutineScope. It passes two nulls, a ScrollToTask and the mask 3, which probably means "use the default context and the default start". Only that mask says which arguments are defaulted, so a reader has to know the wrapper's internals to see how the scroll coroutine is started. Other call sites are also moving off project helpers, for example from MathUtils.roundToInt to kotlin.math.MathKt.roundToInt.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what I take those defaults to be. I still need to check that the wrapper didn't add anything beyond the plain launch before I drop it here. The new imports for BuildersKt, CoroutineStart and EmptyCoroutineContext come with this. The guard stays exactly as it is. A test should confirm two things: a coroutine is launched only when the current offset differs from the target, and ScrollToTask receives state and scrollOffset.